The share screen for a service record keeps its list of selectable share texts in fields named `imgs`, `imgListView` and `imgAdapter`. That makes the code read as if it dealt with images, when it actually handles text choices that fill the content box. The fields should be named for what they hold, so readers aren't misled. Behaviour stays the same.

The activity holds a list of strings, a list view, and a `ShareAdapter`. `ShareHandler`, on message 2, builds the adapter from that list, adds one false flag per entry to `selectedList`, and wires up the list view. `ShareItemClickListener` copies the selected string into `contentEdit`. Nothing about these is an image; the "img" names are misleading. The comments in the handler and click listener already call the entries "share texts". So I am renaming the fields to `shareTexts`, `textListView` and `textAdapter`. I am leaving `imgsCheckBox` alone, since I haven't checked what it controls. The same pass also takes on misleading names in the history screens, such as `paths` becoming `selectedIds`.

The fields are package-private and are reached directly from `ShareHandler`, `ShareItemClickListener` and `SgclRecordsTest`. Every code reference has to change together or the build breaks, and comments that name `imgs` change with them. The test should still add extra texts, notify the adapter, and confirm that picking one fills the content box. Picking it again should deselect it and leave the text in place.